When a LAN control command to the air purifier gets no reply, the app keeps resending it every 1.5 s with no end. The device never shows as offline in that case. After a few unanswered resends the app should give up on the command, mark the LAN link offline and show that in the UI. A heartbeat timeout should also refresh the UI.

Today, while cmdBufLegth is nonzero, the tick handler resends the buffered command through UdpSendBufData every 3 ticks and waits for the 34675 reply to clear the buffer. Nothing counts these resends, so a silent device keeps the loop going and never trips is_UdpOutLine. The idle heartbeat branch already counts misses in cmdsendNum. Once that count passes 2 it clears the buffer and sets is_UdpOutLine, but it never calls updataUi, so the screen stays stale.

I'll reuse the same counter and the same threshold in the resend branch. That makes both paths drop the command and go offline on the third miss, and both then call updataUi. I'm not adding a separate counter. The reply handler probably resets cmdsendNum, but I still need to check that, or one old miss could carry over. The sibling activities need the same change. A test should check that exactly three resends with no reply set is_UdpOutLine, clear cmdBufLegth and refresh the UI.